The status bar helper gates its behaviour on bare API level numbers, 23 and 21. A reader has to remember which Android releases those are to judge whether each check is right, and that is easy to get wrong. The checks should state the named release they depend on, Marshmallow for light status bar icons and Lollipop for drawing and colouring the status bar. Behaviour on every device must stay exactly the same.

The utility has three kinds of checks. StatusBarLightMode(activity) returns 3 when SDK_INT is at least 23, and 0 otherwise. StatusBarLightMode(activity, type) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when type is 3 and the level is at least 23. transparencyBar and setStatusBarColor only touch window flags and statusBarColor from level 21 up. The numbers are right, but nothing links them to the APIs they guard. This cleanup is the same as the one going into the permission, crop and dialog helpers, where magic values such as -1, matrix indices 2 and 5, and a literal intent key become named constants.

Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Using them keeps the >= comparisons identical and makes each guard match the API it protects: the light status bar flag needs M, and statusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need Lollipop. A separate helper such as an isAtLeastM function would add indirection for two call sites, so I am using the framework constants directly, as PermissionCheckUtil already does.

I am leaving the return value 3 as it is. It is the mode type callers pass back in, and its meaning is outside this version check, so changing it would mix concerns. The two constants are compile-time values inlined into the bytecode, so there is no runtime difference. A test would only need to confirm that on API 22 the light mode stays 0 and no light flag is applied, and that on API 23 it returns 3 and the flag is set. That is the same boundary as before.